The account screens' shared scaffold is built wrong. Today the routine behind it draws only a single button: it takes the title resource as the button's text, merges the back, close and main actions into whichever is set first, and ignores the title bar and loading state. Account screens such as forgot-password therefore lack a proper top bar with separate back and close buttons. I want a real container: a top bar with the title, back and close, and a body holding the screen's content plus an optional main button that respects enabled and loading. Account screens should then share it.

Right now `e` is documented and written as the login button. It picks one of `firstAction`, `secondAction` and `thirdAction`, whichever is non-null first, and passes it to `Material.Clickable`. It renders `stringResource(titleRes)` as the label and appends the row content. The `Integer labelRes`, `isError` and the colour arguments go nowhere, and `flags` is never read. The signature actually matches a screen container: a button text, a nullable title, back, close and button-click callbacks, a loading flag, bar, title and icon colours, and a content slot. The body just does something much smaller. Callers that pass `onBack` and `onContinue` get one button that fires back, which is wrong.

I'll rename the parameters to what they mean: `buttonTextRes`, `barColor`, `titleRes`, `loading`, `onBack`, `onClose`, `onButtonClick`, `titleColor`, `iconColor` and `buttonColors`. I'll build a `Material.Scaffold` with a top bar (`TopBarContent`) and a content column (`SectionColumnContent`). That keeps back and close as separate buttons, and the main button only appears when `onButtonClick` is set. The other route the code suggests is what forgot-password does now: each screen hand-rolls a `Material.Container` column with its own title text and buttons. That duplicates the layout per screen and drifts from the shared look. So I'll route forgot-password through `e`, with the e-mail field as its content slot and the app's error dialog kept outside the container.

Edge cases. Default bit 2 means the modifier falls back to `Modifier.Companion`. Default bit 4 means enabled is treated as true. I'm documenting bits 8, 64, 128, 512 and 1024 for the colours and the back/close callbacks. Forgot-password passes `1544` with `0L` colours, and I'm not resolving colour defaults here, so how `TopBarContent` treats a `0L` colour still needs a look. Callbacks arrive as plain `Function0`, so a small `action` helper passes null through, keeps an existing `sk.a_2`, and otherwise wraps the callback with a method reference instead of casting blindly. Content that isn't already an `sk.g_2` gets wrapped with `zd.b_2.k1`.

A test should cover four things. Back and close trigger their own callbacks and are never merged. The button is absent when `onButtonClick` is null. `loading` and `enabled` reach the button, with bit 4 forcing enabled. Bit 2 ignores a supplied modifier. Forgot-password should show its title, continue gated on `canContinue`, and the error dialog closed by `onDismiss`.